The view binding classes for the app item layouts (the game gift item, the playing game item, the common app download item, the home new-game order item, and others) look up their child views by resource id through `R.ViewIds`. That is not where the project's generated view ids live, so these bindings need to reference the standard generated id class. Each binding should still find every child view it expects, in the same order, and still report the first missing id when a view is absent. The item layouts can only be inflated through these bindings once the references resolve.

In the `bind` method of the gift item binding, a labelled block named `missingId` sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. On a break, `id` still holds the id that failed. Every id is read from `R.ViewIds`: `btn_magic`, `collection_gift_list`, `iv_app_icon`, `iv_expand_arrow`, `layout_game_name`, `layout_gift_num`, `tv_app_name`, `tv_class_name`, `tv_gift_num`, `tv_suffix_tag` and `view_divider`. The matching view ids are probably generated under `R.id`, which is where Android puts ids declared in layouts. I still want to confirm that no `ViewIds` nested class exists in `R`.

The fix is to point every lookup at `R.id`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a second name for the same constants and hide the mismatch instead of removing it, so I am not doing it. Nothing else changes. The lookup order stays the same, so the id reported when several views are missing is the same as before. The declared types also stay the same: `AlphaButton`, `GiftListVView`, `MarqueeTextView`, `ImageView`, `LinearLayout`, `TextView` and `View`. If a layout declares a different class for one of these ids, assigning the lookup result still throws `ClassCastException`. The comments in the bindings already warn about this.

The same substitution applies to the other item bindings that use `R.ViewIds`, including `AppItemPlayingGameBinding`, `AppItemCommonAppDownloadBinding` and `AppItemHomeNewGameOderGameinfoBinding`. Further bindings probably need it too, so I should search the whole project for `R.ViewIds` rather than fix only the files I already know about. Several bindings share ids such as `btn_magic` but assign them to different view types. That is fine as long as each layout matches its own binding.

A test should inflate each affected layout and check that `bind` returns non-null fields for every child. It should also remove one view and confirm that the reported missing id is the first absent id in lookup order. The project compiling with every `R.ViewIds` reference gone is the first check.